PointerHandler's suspending entry point refers to the continuation, unit value and suspension marker through opaque short type names. That makes its suspend contract hard to read or check. It should use the standard Kotlin coroutine types, matching the rest of the code, without changing behaviour.

Today `invoke` takes a `ba0` continuation and compares the result of `tc3.D(...)` against `nb0.COROUTINE_SUSPENDED`. It falls back to `y94.a` as the completion value. Those names carry no meaning, and related classes are moving to `Unit.INSTANCE` and `Function0`/`Function1`. Leaving this handler on the old names would make it inconsistent with them. I'll switch the parameter type to `kotlin.coroutines.Continuation`, the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`, and the unit value to `Unit.INSTANCE`, and add the imports. I'll also update the comment that still says `y94.a`.

The logic stays the same. For mode 0 the suspension marker is still passed straight up, and otherwise the method completes with the unit value. The identity comparison `result == coroutineSingletons` only holds if the marker is the same singleton that `tc3.D` returns. That probably needs a look to confirm `nb0` really is that enum. The `PointerInputEventHandler` interface signature also has to match the new parameter type. A test should check that mode 0 returns the marker when suspended and `Unit.INSTANCE` when it completes.